The swipe-captcha listener still calls the old HTTP helper in app.constants. The rest of the app is moving its networking to the new request helper in app.net. Once the captcha matches, it should request the email slide code through that helper, so the old one can be retired.

When the seek bar matches, SwipeSeekListener posts a dismissal of the popup and calls HttpRequestHelper.getInstance().getSlideCode(email, emailLoginActivity). That helper lives in app.constants. The other screens are being switched to RequestHelper in app.net: VoiceMessageUploader, ChangePhoneAty, BindPhoneAty and SkillWallActivity. If this listener keeps the old import, it ties the captcha flow to a class we mean to drop.

Some calls get renamed in the move, such as getVerifyCode to getCode and boundPhone to bindPhone, and some become generic sendRequest calls. getSlideCode probably keeps its name and its (email, activity) signature on RequestHelper, but I still need to confirm that. So the edit here is just the import and the call site. The dismissal and the seek logic stay as they are. A test should check that a successful match dismisses the popup and sends exactly one slide-code request for the entered email, with the activity as the callback.